The AI-part fragments no longer compile against the shared canvas and base fragment code. The scaling helper has a new, clearer name, and the quit report parameters are now exposed as a getter call rather than a property. The back button in the feature fragment base class needs to follow both, so that the module builds and the back button keeps its sizing and quit reporting.

In the abstract features fragment, addBackView sizes the orange back ImageView with getRealCvSize. That covers the inset, the left and right padding of 40 and 150, and the top margin of 20. It also sets marginStart from NotchUtil when there is a safe height. Its click handler passes the property-style proxyReportParamsOnQuit to listener.onFinish. The shared helpers now go by getRealCanvasSize and getProxyReportParamsOnQuit(), so both references here have to follow. I could add a deprecated getRealCvSize alias instead, but keeping two names for the same scaling would just spread confusion. The sibling fragments are being updated the same way: VideoFragment, LinkLineFragment, FindDiffFragment, TakePhotoFragment and FightFragment.

The numbers and the notch handling stay exactly as they are. Only the names change, so layout and behaviour should not move. FightFragment also needs its BaseAttrs and ImageViewAttrs arguments renamed to w, h and resid. Other callers of the old names probably still need a search. A test should check that tapping the back view calls onFinish with the fragment and the quit report params, and that padding and margins equal the scaled values.